The order-notification timers are unreliable when events come in quickly, from several threads, or while a timer is firing. An accept event that lands just as the pending 1 s timer fires can have its new timer cancelled by the old task, or 1015 can be sent twice. An order-complete event that lands during a quiet tick can be dropped because the tick stops the timer anyway. A burst of accept events should give exactly one 1015, 1 s after the last event. No complete event should go without a 1016. Stopping a timer should also stop anything it would still send.

Today startTimer and stopTimer are not synchronized, and the TimerTasks they schedule work on the shared fields with no coordination. For TIMER_JUMUN_ACCEPT, each event cancels the current Timer, creates a new one and stores it in m_notiSendTimerJumunAccept. The task calls stopTimer(TIMER_JUMUN_ACCEPT) and then dispatches 1015. Timer.cancel does not stop a task that is already running. So an old task can be in run() when a new event replaces the field, and its stopTimer then cancels and nulls the new timer. The new event's dispatch is lost, or the old task dispatches while the new timer is still alive. The TIMER_JUMUN_COMPLETE tick has the same problem. It reads mDataRecv, finds it false, and stops the timer. An event that sets the flag in between finds the field still non-null and returns, so its data never produces a 1016.

My fix is to make startTimer and stopTimer synchronized on the controller. Each task then captures the Timer it belongs to in a final local. Inside a synchronized (UserRealTimeController.this) block, the task checks that the field still refers to that Timer and returns at once if it does not. A task whose timer was replaced or stopped then does nothing. I prefer this identity check to keeping a separate "cancelled" flag, because the field is already the single source of truth. For the complete tick, the read of mDataRecv, its reset, and the decision to stop all happen under the same lock. The flag appears to be set inside startTimer before the null check, so an event either happens before the tick reads the flag or sees the field already nulled and starts a fresh timer. That ordering still needs a check.

I deliberately dispatch 1015 and 1016 outside the lock. Handlers may call back into this controller, and holding the monitor while they run invites deadlock and blocks incoming events. The cost is that a new accept event can arrive between releasing the lock and the dispatch. That yields a later, separate 1015, which is correct. stopTimer is called with the lock held from inside the task; Java monitors are reentrant, and cancelling a Timer from its own task is allowed.

Tests should cover four cases. A burst of accept events must dispatch 1015 exactly once, 1 s after the last event. An accept event arriving while the previous task runs must still get its own dispatch. A complete event during a quiet tick must not be lost. After an external stopTimer, a task already queued must not dispatch.